Using AllNamesDocument fails when its class initializes, because the handle it passes to resolveHandle no longer names an entry in the compiled schema type system it loads. The handle should match that type system again, so AllNamesDocument and its related types load and parse documents.

AllNamesDocument builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.s511E1DB5F5109CBEEC9A417FDB620FB9" type system and then resolving "allnamesdde2doctype". The type system name stays the same, but the handles in it now carry different suffixes. So this lookup probably finds no entry, and the static initializer fails the first time the interface is touched. I am replacing the handle with "allnames702cdoctype". I am not changing the type system name or the class-loader logic, since those are still correct.

The same mismatch affects the sibling interfaces that use this type system: AllNames, CommonInfo, ResultSet, ResultSetDocument, ValidValue, ValidValueDocument, Values, ValuesDocument, Property, PropertyDocument, PropertiesDocument and Concept. Each needs its handle updated in the same way, and I still need to check any other generated files, such as Factory helpers. A test should initialize each interface's type field, check that it is non-null, and parse a sample document for each type.